Three local variables in the menu and HUD drawing code have names that hide what they hold. In the fade ramp, `alpha` is really the peak alpha taken from the stored colour. In the outline effect, `count` is the number of nested rings. In `paintHud`, `bannerMode` is really the portrait selector parsed from the first character of a dialogue line. Anyone reading the nearby comments has to translate between them and the names. These locals should be renamed so the code reads the way the comments describe it, with no change in behaviour.

In the fade block, when bit 0x10 or 0x08 of `cursorPos` is set, the code takes the top byte of `fadeColor` into a local called `alpha`. It then computes `alphaValue` as a linear ramp over `selectedIndex` frames. With two values so close, one being the stored peak and one being the per-frame result, the name `alpha` makes it unclear which is which. Calling it `peakAlpha` matches the comments, which already talk about rising "to the peak" and falling "from the peak."

In the outline routine, `count` starts at 2. For `score >= 2` it becomes 2*(5-score)/3. The loop draws that many inset rectangles and gives each a different alpha. `ringCount` says what is being counted, and the alpha expression reads more clearly as `255 * (ringCount - idx) / ringCount`.

In `paintHud`, the value parsed from the first character of `stringTableB[bannerFrame]` picks a portrait. The comment says so, and the switch cases act on it. Yet it is called `bannerMode`, which suggests it belongs to the banner rather than to the portrait. I'll rename it `portraitKind`. The default of 9 and the swallowed exception stay as they are, so a missing or non-digit character still matches no case.

All three are locals scoped to their own blocks. A pure rename therefore needs no edits elsewhere, and I only have to make sure each new name doesn't shadow a field or another local in its method. I'm keeping the renames to these three locals. Touching fields such as `selectedIndex` or `bannerFrame` would spread beyond this file's locals and needs its own review. The arithmetic and operator precedence must stay exactly as they are. That includes the shift-by-24 in the ring colour, which binds looser than the multiply and divide, so the renamed expression has to parse the same. The known divide-by-zero when the duration is 0 is not touched here. Tests, or a quick render comparison, should confirm that fade-in frame 5 of 10 with peak 255 still gives 127. They should also confirm that ring alphas are 255 and 127 when there are two rings, and that a non-digit first character still draws no portrait.